The main bottom tab bar calls unclear single-letter methods on its LottieAnimationView to play and stop the tab icon animations. These are not part of the view's public API. Selecting a tab should play its icon animation and deselecting should stop it and rewind it, using the library's documented calls.

In MainBottomTabLayout, selectTab calls lavMainBottom?.B() and then recolours the label. deselectTab calls lavMainBottom?.m(), which the inline comment describes as stopping the animation, and then sets progress to 0f. The names B and m are unclear and are not the documented LottieAnimationView API, so the code is hard to read and probably breaks against a normal build of the library. Going by intent and the comments, B means start and m means stop, so I map them to playAnimation() and cancelAnimation().

I am choosing cancelAnimation() over pauseAnimation() because the tab is rewound to progress 0f right afterwards, and the comment says the next selection should start from the beginning. Cancelling and then resetting gives exactly that. Any other calls to those single-letter methods still need a look. A test should check that a selected tab's view is animating, and that a deselected one is not animating and has progress 0.